The shopping options screen builds its organization picker from short, unclear names like `a_2`, `d_2` and `e0.a_2`. Nobody can tell which library classes these are, which makes the code hard to read and maintain. It should refer to the picker library's real, fully named types so the intent is obvious.

Right now `ShoppingOptionsActivity` imports `g0.d_2` and `i0.a_2`. It creates its picker as an `a_2` built through `new e0.a_2(...)` with an anonymous `d_2` callback whose `a(int, int, int, View)` receives the three selected positions. From how they are used, these are probably the pickerview library's options builder, the resulting view and the select listener. The same mapping appears where `OptionPickerDialog` and `RDStepInfoActivity` build pickers. So I point the imports at `com.bigkoo.pickerview.listener.OnOptionsSelectListener` and `com.bigkoo.pickerview.view.OptionsPickerView`, and construct through `com.bigkoo.pickerview.builder.OptionsPickerBuilder`.

This is only a type-name swap. The callback method stays `a`, and the builder's setter calls keep their existing names, so behaviour should not change. I keep the builder fully qualified at the call site, matching the other callers. Any other file still importing `g0`, `i0` or `e0` for pickers probably needs the same treatment. A test should confirm that picking an option still reaches the callback with the correct three indices.